The driver's font size setting has no effect on the address in an order card. The size is looked up but never set on the text, so addresses keep their layout default. Addresses should follow the setting so drivers who pick larger or smaller text can read them.

In AddressOrderItem, when a text view is shown, the code reads the dimension for textSizeDimenId if the id is positive. It then throws the value away: it calls getResources().getDimension and never sets the result on the view. So whatever font preference the driver chose, the address renders at the layout's default size. The fix is to apply that value with setTextSize. Because getDimension returns pixels, the unit must be TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the number as sp and would scale it a second time. The positive-id guard stays as it is, so callers that pass no id keep the layout size. The comment there should now say the size is applied.

For the test, I extend the J30 case in TakeOrderJobTest. After the card opens, I read tv_source inside order_info and compare its textSize with the resource medium_text_app_norm. The case comment should say that this is the size for the normal (medium) setting (J79). Comparing pixel values pins down both that the size is applied and that the unit is px.